When adding a vehicle, if the server's reply can't be parsed or has no usable "Result" value, the error is silently swallowed. The form just stays on screen with no feedback, so the user can't tell anything went wrong. They should see a short message asking them to try again.

In AddVehicle, the response handler builds a JSONObject from the result and calls getBoolean("Result"). If that key is missing or is not a boolean, or the text isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so nothing reaches the user and the form sits there as if nothing happened. The comment above getBoolean even says the catch swallows it. I'll update that comment so it matches the new behaviour.

The fix is to show a Snackbar on ll_rootlayout inside the catch, after the stack trace, saying the vehicle couldn't be added and asking the user to try again. I keep the form in place so they can resubmit, and I use LENGTH_SHORT. Snackbar and ll_rootlayout are probably already used elsewhere in this class, but that still needs a check. A test should feed in a response that lacks "Result" or isn't JSON and confirm the message appears and the fragment doesn't navigate away.